The `execute` parameter on `MethodInterface` is called `mActivity`, but it holds a `ConnectionData`, not an Activity. The name misleads anyone reading or implementing the interface. It should be renamed to describe what it really is, with no change in behaviour.

Right now `MethodInterface.execute` takes its first argument as `mActivity: ConnectionData`. The anonymous implementation inside `API.request` uses the same name. There it reads `isShowDialog` and `context` from the argument to decide whether to show the progress dialog. It then passes the argument straight to `HttpPostRequest` along with the request flag, the `Call` built from `apiList`, and the optional loader. The `m` prefix and the word Activity suggest a member field holding an Activity. Neither is true, which makes the call site harder to follow.

I'll rename the parameter to `connectionData` in the interface and in this override. The loader logic and the `HttpPostRequest` call stay exactly the same. Kotlin callers that pass arguments by position are unaffected. Any caller using the named argument `mActivity =` would break and needs a look. Because the interface and the override change together, nothing has to be tested beyond confirming the project still compiles.